The storage helper that hands out cache and root directories is named `FormulaConverter`. That name says nothing about what it does, and it clashes with the real makeup-formula class `app.formula.FormulaConverter`, so callers have to import one of them under an alias. Give the directory helper a clear name and update every caller so nothing changes at runtime.

In ProcessCroppedImage, the draft copy directory is built as a "publish_draft" folder under `FormulaConverter.cacheDir()` from `app.storage`. Nothing about cache directories suggests "formula". The confusion is real in CompressedImageCache, which needs both the storage object and the formula-file check. It currently imports the formula class as `FormulaFiles` to avoid the clash. Once the storage helper becomes `StorageDirs`, that alias can go, and `app.formula.FormulaConverter` keeps its own name.

This is a rename only. I'm not moving any logic. I could have renamed the formula class instead, but it owns the name and describes formulas correctly. Every call site has to change: `cacheDir` used both as a function and as a property, `cacheRoot`, `getRootDir`, `getBaseDir` and `displayCacheDir`. The subfolder names stay the same, so resolved paths and existing on-disk caches don't move. There is nothing new to unit-test; a clean compile is the check. It's still worth searching the whole codebase for leftover `app.storage.FormulaConverter` imports.